The CacheKey class uses meaningless parameter and local names such as str, map, parcel and i in its constructors and in writeToParcel. That makes the parceling logic and the constructor roles hard to read and review. The names should describe what each value is, and the behaviour must not change at all, parcel format included.

CacheKey holds a key string and an extras map. The single-argument constructor delegates with u_2.a as the extras, and writeToParcel writes the key, then the map size, then each key/value pair as strings, casting entries to String. Today the parameters are named str, map, parcel and i, and the local copy of the extras field is map. A reader has to map these back to the fields key and extras, and to the Parcelable contract's destination and flags, in their head. I want to rename them to key, extras, dest and flags. Shadowing the fields is fine because the constructor assigns through this. The other classes in this cleanup follow the same pattern, renaming generic parameters after the fields or roles they feed.

This is a pure rename. The write order, the size prefix and the String casts stay exactly as they are, so any reader of this parcel format is unaffected. I keep the existing comment about the count preceding the pairs. In writeToParcel the loop already declares locals named key and value. Those shadow only the key field, not a parameter, so renaming the parameter to dest does not clash. A parcel round-trip test that writes a CacheKey with extras and reads it back should still pass and pins down that the format is unchanged.